When someone edits a contact's name on the contact card and taps accept while the app lacks the contacts write permission, the save probably fails or the edit is lost. The card should stay in edit mode with the typed changes kept, nothing should be written, and tapping accept again once the permission is granted should save and leave edit mode.

The accept button in the contact header probably writes the edited details through the content resolver and closes the edit layout regardless of the outcome. Without WRITE_CONTACTS, that write probably throws or silently does nothing, and the user drops out of edit mode either way, losing what they typed. I still need to check how the accept handler and its save path treat a refused write. I would check the permission when accept is tapped, not when edit mode opens. Checking on entry would block viewing and editing for no reason and still would not cover the permission being revoked mid-edit. When the permission is missing, the handler should not write anything and should not hide layContactHeaderEdit, so the typed text stays in the fields. It may also need to ask for the permission.

A Robolectric test should edit the name to "Janek" and deny the permission. After accept, it should assert that layContactHeaderEdit is still VISIBLE and that the stored data2 value for "name" is still "Jan". It should then grant the permission and tap accept again. This second tap is the edge case: the retained edit must actually be saved. The test should then find the layout GONE and data2 set to "Janek".